The UserStore table class annotates its fields with c_2 and types its timestamps as b_2, names that are unclear and hard to maintain. It should use the same JSON naming annotation and date-time type as the rest of the table classes. Field names, JSON keys and meaning stay the same.

UserStore is a Room entity keyed by id alone. Each of its seven fields carries a c_2 annotation that holds the JSON key. createdTime and modifiedTime are typed as b_2. Those names say nothing about what they are. Other table classes such as Address, StoreCharity, StoreLocationType and ContactCharity are moving to Gson's SerializedName and Joda's DateTime at the same time, and a new ContactCharity DAO imports org.joda.time.DateTime and a DateTimeTypeConverter. UserStore should match them so it parses and converts the same way.

I am keeping every JSON key string exactly as it is, including the capitalised "UserId" and "Stores". The property names, nullability and primary key also stay the same, so only the annotation class and the timestamp type change. The companion object is untouched. I still need to confirm that the Room database registers a DateTime type converter and that Gson has a DateTime adapter. A test should deserialize a sample UserStore JSON and check userId, the nullable stores field and both timestamps.